The static entry point on IndexHomeFragment is named resetPresenter, yet all it does is reload the home tab data, today list and search keyword. Callers such as HomePickFragment.reloadData read it as resetting a presenter. The name should say what it does. Likewise, toggleTodayPop's boolean parameter should read as show/hide rather than "toggle".

Today resetPresenter calls presenter.loadTabData, loadTodayList and loadSearchKeyword. It does not recreate or clear the presenter, so the name misleads anyone calling it. HomePickFragment.reloadData delegates to it, and its comment repeats the wrong name. I'm renaming it reloadHomeData so the intent is clear at the call site. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one behaviour. Every caller must move to the new name, and that includes HomePickFragment and any other callers elsewhere in the project, which I still need to search for.

In toggleTodayPop the parameter is called toggle and compared with == true. Its comment says true always opens and false only closes when the pop is shown, so the flag really means "show". I'm renaming it to show and testing it directly. Behaviour stays identical. A test should confirm that reloadData still triggers all three presenter loads, and that calling the pop with false twice doesn't misbehave.